URL and pattern matching across the app goes through a custom pattern wrapper with its own static helpers, not the standard Kotlin `Regex` API. Matching should use plain `Regex` calls so callers and constructor parameters share one familiar type, with linkified output unchanged.

Today `linkifyUrls` builds an `AttachmentPattern` with its no-argument constructor. It hands that pattern and the text to the static helper `AttachmentPattern.b`, and walks the resulting matches through an `IndexHolder`. For each `UrlMatch` it copies the plain text before the match and then replaces the match. I want the local typed as `Regex` and the matches to come from `findAll(text, 0)`. The no-argument `AttachmentPattern` stays as the URL pattern, so it has to be usable as a `Regex`. I still need to check how that type is declared.

The loop relies on matches arriving in order and not overlapping. `findAll` from index 0 should give that, but it is worth confirming. Other callers need the same treatment: the cast in `DispatchLambda8`, the constructor parameter in `TimelineEventPresenter`, `MentionLinkifier`, `UiEventHandler`, `E2eeMessageFilter` and `FileIconKt`. A test should feed `linkifyUrls` text with several URLs and text on either side, and check the rewritten output matches today's.